The generated XML bean classes for the netuix schema types, such as the meta type holding the "name", "content" and optional "separator" attributes, still build on the old com.bea.xbean runtime and the com.bea.xml API. The rest of the codebase is moving to Apache XMLBeans, so these classes need to extend and use the org.apache.xmlbeans types. Otherwise they will not compile or load against the new runtime. Their public accessors, including xgetName and xsetContent, should take and return the Apache XmlString type. Behaviour must stay the same: absent attributes still yield null, and setters create the attribute when it is missing.

Today MetaTypeImpl extends XmlComplexContentImpl from com.bea.xbean.values and imports JavaStringHolderEx from the same package, with SchemaType and SimpleValue from com.bea.xml. The typed accessors name com.bea.xml.XmlString by its full name: as return types, as parameter types, and in the casts on the store's results. xgetName and xgetContent return whatever find_attribute_user gives back, or null when the attribute is absent. xsetName and xsetContent look the attribute up, call add_attribute_user if it is missing, and then copy the argument in with set.

The need comes from the move to Apache XMLBeans. Sibling classes such as ButtonTypeImpl, LocaleDocumentImpl and ParentMetaLocationDocumentImpl are being moved over at the same time. If this class still extends the BEA base class while the interface it implements expects the Apache types, the signatures will no longer line up. I expect a compile failure, or a ClassCastException where the store hands back Apache value objects.

The fix is a package swap and nothing more. com.bea.xbean.values maps to org.apache.xmlbeans.impl.values, and com.bea.xml maps to org.apache.xmlbeans. The class and method names stay identical: XmlComplexContentImpl, JavaStringHolderEx, SchemaType, SimpleValue and XmlString. I could switch the fully qualified XmlString uses to an import while I'm here. I'll keep them fully qualified instead, to match how the rest of this file and the sibling classes are written, and to keep the edit mechanical. Wrapping the BEA types in an adapter isn't worth it, since the whole tree is migrating.

Edge cases stay as they are. The monitor() synchronization, check_orphaned, the null return for an absent attribute, and the find-then-add pattern in the setters are all unchanged. I need to make sure every fully qualified com.bea.xml reference in the file is caught, including the separator accessors further down. A single stray reference would still compile if the BEA jar remains on the classpath, and would then fail at runtime. The MetaType interface under com.bea.netuix.xbeans.netuix probably needs the same change to its XmlString signatures, and so do its Factory and the schema type system holder. The .xsb resources and any TypeSystemHolder probably have to be regenerated or edited too, so that the Apache loader resolves these Impl classes. I still need to check that.

A test should parse a small document containing this element through the Apache XmlObject factory. It should check that getName and getContent return the attribute values, that xgetName returns null when the attribute is absent, and that xsetContent on an element without the attribute creates it. It should also assert that the returned value is an instance of org.apache.xmlbeans.XmlString.